The leash-handling fields and a parameter in BaseCreature have misleading names. `moveHelper` is really the follow goal added while the creature is leashed. `isRetreating` only records whether that goal is currently in the goal selector; it has nothing to do with retreating. `setAnchor` also takes an unnamed `int i` that is actually the maximum range. Anyone reading the leash logic is likely to misread what it does. The names should describe what the fields and parameter hold, and behaviour must not change.

At present the constructor builds a `FollowTargetGoal` at speed 1.0 and stores it in `moveHelper`. In the leashed branch of the tick logic, if `isRetreating` is false, the code adds that goal to `goalSelector` at priority 2, turns off swimming on the navigation, and sets the flag. Later, when the creature is no longer leashed and the flag is set, it clears the flag, removes the goal, turns swimming back on and calls `clearRange()`. So the boolean is really a "goal currently installed" marker, and the goal is the leash-follow goal. "moveHelper" suggests something like a move controller, and "retreating" suggests fleeing; neither is accurate.

I'm renaming them to `leashGoal` and `leashGoalAdded`, and renaming the `setAnchor` parameter from `i` to `range` because it is assigned to `maxRange`. I'm keeping this a pure rename. I could also restructure the add/remove into helper methods, but that widens the change, and the point is only readability.

Both fields are private, so every use is inside this class. Still, I'll search the class for any remaining reference to the old names, for example in serialization. A parameter rename doesn't affect callers of `setAnchor`. There is no behaviour to test beyond what exists. It's worth confirming that leashing still adds the goal once, that unleashing still removes it and re-enables swimming, and that the anchor and range are still set.